The group policy collector code is cluttered with redundant work that static analysis keeps flagging. String values are copied into fresh String objects before they go into result rows or exception arguments. A result is stored in a temporary variable only to be returned on the next line. A local variable is set to null when nothing needs it. Related classes have the same kind of dead lookups and unused locals. Please remove this noise so the code is easier to read and the warnings go away. Collected table data and error messages must stay exactly the same.

In GroupPolicySettings, many places wrap a value that is already a string in `new String(...)`. These include the ADML and ADMX "not found" exceptions, which pass `getAbsolutePath()`, and the `HCVHC0016E`, `HCVHC0006E`, `HCVHC0004E` and `HCVHC0007E` exceptions, which pass `SYS_LANG_EXECUTABLE` and `stdoutPipeString`. The row-building code does the same with `fullRegkeyCopy`, `partkey`, `temp` and `valueFromList` before storing them in `Object[]` rows added to `message[table].getDataVector()`. Each wrap only makes another String with the same characters, so the stored value and the exception argument look the same afterward. Analyzers flag this as a useless allocation, and it suggests a copy is needed when it is not.

Before I drop a wrapper, I need to confirm each argument really is a String. `getAbsolutePath()` clearly returns one. For `fullRegkeyCopy`, `partkey`, `temp`, `valueFromList` and `stdoutPipeString`, I check the declarations. `temp` comes from `darray.get(w)` and `valueFromList` is also used as a key into `pair`, so both are probably Strings. If any of them turned out to be a `StringBuffer` or a `char[]`, `new String` would be doing a real conversion and would have to stay. The only other way the change could be seen is through object identity: code comparing row cells with `==`, or storing them in an identity-based map. The rows go into a data vector and are probably compared by value later, but that needs a look. `hashUsedDescription` is keyed by the description, not by these cell values, so it is not affected.

The other edits are of the same kind. In the method that calls `collectDataForTable2`, the result of `AdmUtils.updateIfEmptyRunContext(message, this.context)` is stored in `returnMessage` and returned on the next line. Returning the call directly reads better and changes nothing. In the dropdown loop, `id = null;` comes right after `String temp = darray.get(w);`. I plan to delete it, but only after checking that every path through the loop body sets `id` before reading it, and that nothing after the loop relies on it being null. If some branch did read a stale `id`, the assignment would matter and I would keep it.

The related classes get the same cleanup. In `Adml`, the attribute loop already puts each name and value into `hashAttributes`. It then fetches the qName again and calls `attributes.getValue(qName)` without using the result, which is a dead lookup. In `LegacyCollectorV2.isValidJavaVersion`, `retval` is set to false and never changed, so the final return can just be `false`. The flow before that return stays as it is.

I am keeping the scope narrow on purpose. The `new Integer(...)` boxing in the rows could also be cleaned up, but changing how boxing is done is a separate decision, so it stays. I also keep the exception codes, message catalogs and argument order exactly as they are, because message formatting depends on the position of each argument.

A test should check that the collected tables are unchanged. Table 0 rows should still hold the key id, the same registry path text and the enabled value. The value-table rows should hold the same `partkey`, dropdown item text and list values. A missing ADML or ADMX file should still raise `HCVHC0011W` with the absolute path as its only argument. The system-language failure paths should still carry `SYS_LANG_EXECUTABLE`, and, for `HCVHC0004E`, the stdout text as well. Parsing an ADML element should still fill `hashAttributes` with every attribute.